The drag-reorder listener and the touch-aware view holder interface are scattered across several packages under different names. Adapters and fragments each import their own copy, and WidgetAdapter uses a separate DragStartListener type. We want one shared listener and one view holder interface used by every reorderable list, so that drag handling stays consistent and easy to maintain.

WidgetAdapter currently takes a touch.DragStartListener as its touchHelper and imports ItemTouchViewHolder from the touch package. Elsewhere, the same roles come from dragdrop, draghandling, reorder, app.reorder, automation and callbacks. Each is a copy of the same concept, which is why the call sites drift apart. I'm settling on touch.AutomationActionListener for the listener and viewholder.ItemTouchViewHolder for the view holder interface. Collapsing onto a listener type that some callers already use keeps the churn smaller than adding yet another interface. For WidgetAdapter, that means swapping the field type, the constructor parameter and the imports. The adapter's body still needs a check that whatever it calls on touchHelper exists on the unified listener.

The unified listener's drag method is startDrag. So AppletReorderAdapter renames its override from onStartDrag, and AutomationsOverviewFragment gains a startDrag override that forwards to onDragStarted. Callers that construct WidgetAdapter now have to pass an AutomationActionListener. dragdrop.ReleaseListener stays where it is. A compile across all the adapters is the main check. A test should confirm that a long press on a widget still starts a drag through the listener.